The offer panel in the bank no longer fits the shared panel base class that the other bank windows now follow. Those windows keep their shown commodity in `model` and redraw in `refresh()`. The offer panel still uses the older `item` field, the `refreshContent()` hook and the old visibility helper. Because of this it can drift out of step with its siblings, and it may not be redrawn when the base class refreshes. The offer panel should follow the same conventions as the other panels, with no visible change: same buttons, timer, badges, image, texts, price and info popup.

Right now the offer panel reads its commodity from the inherited `item` field and casts it to `ShopCommodityItem` everywhere except the info listener. It does its drawing in an overridden `refreshContent()` that first calls the super version. It toggles actors through `setActorVisible`. Meanwhile `SpecialOfferWindow`, `EnergyOfferWindow` and `CashOfferWindow` already work with `model` and `super.refresh()`. The lockbox and inventory panels are moving the same way. If the offer panel keeps the old names, its override probably stops lining up with what the base class actually calls, so it either fails to build or never redraws.

The fix is to follow the base class as it is now and not keep a local alias or bridge method. I rename the override to `refresh()`, and it still calls the super version first. Every read of `item` becomes `model`. That covers the buy-button listener, the info listener that opens `IncomePopup`, the `PaymentApi.isLimited` check, the loop over `items.keySet()`, and the badge, image, title, description and price setters. Visibility goes through the base class's two-argument method `a(name, visible)`. Its name is unclear, but it is the one the base class offers for showing or hiding a named child. `setImage`, `setText` and `setChildValue` stay as they are, since the other windows use the same calls.

The behaviour has to stay the same. When the commodity is limited, `nextInTimer` is shown and `btn_buy_real` is hidden, and the reverse when it is not. The next-buy time starts at -1, takes the first item's time, and after that keeps the minimum. So 5000 and 3000 give 3000, and an empty item set leaves it at -1. The timer label then gets that value minus the current time, and the result can be negative. Only the names change. No condition or bound changes.

Beyond this panel, every subclass of `BankItemWindow` and `NamedGroup` still needs a look. Any leftover `refreshContent` override or `item` reference would silently stop being called. A test should refresh an offer panel with a limited commodity and with an unlimited one and check which of `nextInTimer` and `btn_buy_real` is visible. It should check the earliest-time choice across several items and the -1 case with none. It should also confirm that `popular`, `best`, title, description and price follow the model, and that the info action passes the same commodity.